Several activities in the editor, AdsActivity among them, pass raw integers to Android framework calls: a window feature of 1, window flags of 1024, and visibility values of 0 and 8. Nobody can tell at a glance that these mean "no title", "fullscreen", "visible" and "gone". Replace them with the platform's named values so the code reads clearly. How every screen behaves must stay exactly the same.

In AdsActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The AsyncTask's onPreExecute, onPostExecute and onCancelled call progressBar.setVisibility with 0 or 8. These numbers equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. One thing to keep straight is that 8 is GONE, not INVISIBLE (4). Using INVISIBLE would leave an empty gap where the bar was. I keep the window calls ahead of setContentView, since features have to be requested before the content is set. The file needs new imports for View, Window and WindowManager.

I could wrap the fullscreen setup in a shared helper or base activity. That would be more than a readability pass needs, so I apply the same literal-to-constant swap in each activity: CopleSuitActivity, AddBgActivity, and ImageDecorateActivity, where the RESULT_OK, MATCH_PARENT and VERTICAL literals get named too. Other files probably contain similar literals and still need a check. A check of each screen should confirm that it still opens fullscreen with no title, and that the progress bar appears while a load runs and disappears after success, failure or cancellation.